The shared Java observer that many screens register (ObserverRouter) currently ignores every value it receives. Login-related screens such as MfaStep1Fragment and LoginHelpFragment therefore never react to login, OTP, maintenance, address, token refresh, user detail, profile or FAQ results from LoginViewModel. The router needs to act on those values for each screen, and to do that it must reach those LiveData objects on LoginViewModel from Java. Kotlin callers must keep working unchanged, and mobileLoginAuthLiveData must remain the same instance as mobileLoginLiveData.

LoginViewModel declares its LiveData as plain public Kotlin vals. From Java they are reachable only through generated getters such as getLoginLiveData(), not as fields. The router is being rewritten so each kind does real work with its target screen. That work needs the Java code to read several of these LiveData objects off the view model: loginLiveData, otpLiveData, maintainanceLiveData, addressLiveData, refreshTokenLiveData, mobileLoginAuthLiveData, userDetailsLiveData, userProfileLiveData and faqAppInfoLiveData. The same approach is being applied to other view models the router touches, including ScheduleSessionViewModel, UsageDashboardViewModel and PaymentViewModel. I want one consistent access style across them, so I'll expose these as real fields with @JvmField rather than mix field access and getter calls.

@JvmField fits here. LoginViewModel is a final class, and these properties are non-private vals with no custom getters, so the annotation is allowed. Kotlin call sites keep the same property syntax. mobileLoginAuthLiveData is initialised from mobileLoginLiveData, so marking only the alias still hands Java the same instance. mobileLoginLiveData itself and the other LiveData the router doesn't need (popup, carousal, outage count, quick links, registration OTP and so on) stay as they are.

The main cost is that @JvmField removes the Java getters for these nine properties. Any existing Java caller using getLoginLiveData(), getOtpLiveData() and similar probably needs to switch to field access. I still need to search the Java sources for those getters. A test should pin down that Java code can read each of these fields directly and gets the same object the Kotlin side posts to. It should also check that mobileLoginAuthLiveData and mobileLoginLiveData are the identical instance. Beyond that, it should confirm that a value posted to one of these LiveData reaches the router's handling for the matching screen.